When a user enters a single phone number and continues to the send screen, the phone count passed along is wrong. It is missing on the first send, or it carries a stale value from an earlier list. A single number should always be sent with a count of one.

The click handler in AddPersonActivity builds an Intent for SendActivity. It passes isGroup false, the typed number from editPhoneNum, and Flags.PHONE_COUNT taken from the count field. In the single-number path nothing ever assigns count. So the extra is null the first time, or it holds whatever an earlier list left behind. SendActivity probably relies on that count, so the send can be miscounted or fail.

The simplest place to fix this is the validation branch. When the number passes the mobile check and ok becomes true, I also set count to "1". Putting it there means only a validated single number gets the count, and the format-error branch stays as it is. I could hardcode "1" at the putExtra call, but that call may be reached with other state, so setting the field where validation succeeds keeps one source of truth. I still need to check that the list path sets count on its own. A test should enter one valid number after a multi-number list was used and assert that PHONE_COUNT is "1".